Opening a pairing envelope produced by the app's pairing flow fails today. Sync pairing with a real device never works, even when the code is correct. Envelopes should open whenever the code and contents are valid. An envelope whose format version is newer than this side understands should be refused cleanly rather than half-read.

Right now openEnvelope authenticates the sealed text with envelopeAad(code), which builds "calvilin-envelope-v1|" plus the code's lookup. The app's pairing task (SuspendTask kinds 13 and 14) binds its sealed data to "calvilin-pair-v1|" plus the same lookup. Authentication therefore never matches, and open returns null for every real envelope. Changing the prefix to the pairing task's string fixes both sealing and opening here, because sealEnvelope uses the same helper. I am not touching the key derivation. I'll leave a comment tying the string to those task kinds so the two sides don't drift apart again.

Decoding succeeds for any version field, so a newer envelope would pass through unchecked. I'll reject anything with version above 1 and keep null as the single failure signal. A test should round-trip seal and open, return null for a wrong code, and return null for an envelope carrying version 2.